The rating dialog's composable looks up its dimensions and images by raw integer resource IDs (for example 2131165194 and 2131230954) instead of the generated R references. Those numbers are assigned at build time, so any change to the resource set can silently point the dialog at the wrong dimension or drawable, or crash it. The lookups should refer to resources by name so the dialog stays correct as resources evolve and the code is readable.

RatingDialogContent currently passes bare integers to dimensionResource and painterResource. These cover the Box's rounded corner, the Column padding, the header image and its size, and each star image and its size. The integers are whatever aapt happened to assign in one build. Adding or removing any dimen or drawable can shift them, and nothing at compile time would catch the mismatch. The same pattern appears in several other screens: the PDF details row, the password dialog and the home/image grid screens. The cleanup should be consistent across them. In particular 2131165194 also appears as a corner/padding value elsewhere, so I map it to R.dimen.corner_10 everywhere it is used.

The fix is to import com.welroto.image.to.pdf.R and replace each literal with its named entry. The names are R.dimen.corner_10, rating_dialog_padding, rating_image_size and rating_star_size, plus R.drawable.rating_image and rating_star. I could wrap the IDs in constants, but that keeps the fragility and only moves it. Named R references are checked by the compiler. The main risk is mapping an ID to the wrong name, so I need to confirm each name against the resource values the numbers currently resolve to. Some of these names probably still need to be declared in the dimens and drawable resources. The star click handling and layout stay as they are. A screenshot or UI test of the rating dialog should pin down that the corner radius, padding, image and star sizes, and drawables render the same as before.